The splash screen's code is hard to read because of its names. The parsed server reply, the array of books and the single book entry use opaque names. So do the internet-required dialog and its title text view, and the method that fetches book details over the network is misspelled. Anyone tracing how the splash screen loads a book's details, or how it handles a missing connection, has to decode each name first. The names should say what each thing holds. Behaviour must stay exactly the same, in line with the naming cleanup in the rest of the app.

The splash activity does the same parsing twice: once on a hard-coded response string and once inside the Volley `onResponse` callback. Each time it builds a `JSONObject` named `jsupgrad` and prints the `data` field when `status` is "false". It then takes `jsonArray1` from `data`, pulls its first element into `jj`, and reads `pass` and `basepath` into `sessionManager.setEK` and `setBP`. The no-network dialog is a field called `alert_builder4`, and its title view is a local `title2`. The network call is `callvolly`, and its error listener calls it again with `S_id` and `AppController.AppType`. None of these names tells a reader what the value is.

I want names that describe the data: `responseJson` for the parsed reply, `books` for the `data` array, `book` for its first entry, `networkDialog` for the dialog and `title` for its title view. The method becomes `callVolley`. This matches what is happening elsewhere, where `downloadFolder1`, `unzipfile_path`, `nag_btn` and `possitivebtn` get plain names. It is purely a rename. The JSON keys, the order of calls, the dialog layout, the button texts and the session setters stay as they are. I am also keeping `PassWord`, `Basepath`, `ok_btn`, `cancel_btn`, `seid` and `bookid` unchanged. I could tidy them too, but spreading the rename further makes the change harder to review for no gain in what a reader learns.

I could pull the duplicated parsing into one helper, since the two blocks are almost identical. But that changes structure, and exceptions would then propagate differently out of the try blocks. I'd rather keep this step a behaviour-free rename and treat extraction as a separate decision. Renaming both copies the same way at least makes the duplication obvious to the next person.

A few things need care. `networkDialog` is a field, and it is read inside anonymous `OnClickListener` classes, for example the one that opens `Settings.ACTION_WIFI_SETTINGS` and then cancels the dialog. Every reference there must change, or the build breaks. `book` stays `final`, as `jj` was. A local named `title` could shadow a field of the same name if the activity has one, so I need to check the class before settling on it. The biggest risk is `callvolly` itself. It is public, so every caller must be updated, including the recursive call in `onErrorResponse` and whatever path in the activity first starts the fetch. Any other class that calls it also needs checking.

Outside this file, the matching renames touch `ImagUtil` and `MainActivity`. `getImgesFileFormUrlMemoryData` becomes `AllUnDownloadedUrls`, so the call site in `MainActivity` that fills `Url_String` has to move with it. The dialog parameter names and `checkRumTimePermissions` change there too. Those are separate edits, but they should land together so the project keeps compiling.

Since nothing should behave differently, the main check is that the project builds and that a search finds no leftover old identifiers. A test should then confirm that the splash flow still stores the same `pass` and `basepath` values through `setEK` and `setBP` for the sample response. It should also show the internet-required dialog with its "Exit" and "Retry" buttons, and confirm that the Volley error path still retries by calling the renamed method with the same arguments.